When loading more entries in the inventory stock log fails, the page counter still points at the page that failed. The next load-more then skips that page, so entries go missing. A failed load-more should leave paging as it was, so a retry asks for the same page again.

The activity keeps a `page` field that starts at 1 and goes back to 1 on every refresh. A load-more probably increments it before the request goes out. The callback only handles the finish path: it calls `finishLoadMore` or `finishRefresh` depending on `isLoad`. Nothing undoes the increment when the request errors. So after a network or server failure the counter has moved past a page that never arrived, and the next scroll requests the page after it.

I'll override `onError` in the same callback. It calls `super.onError(response)` first so any existing error handling still runs. Then, if this was a load-more and `page > 1`, it decrements `page`. The guard stops a failed refresh from touching the counter and keeps it from going below 1. I'm not moving the increment to the success path, because that would mean changing every call site that bumps `page`. I'll also update the field's doc comment to describe the step-back. A test should check that a failed load-more followed by a retry requests the same page number, and that a failed refresh leaves `page` at 1.